Four comments in the input method service run past the project's line-length limit: the notes about arming capitalization after a '.' key (in commitKeyCharacter and on updateCapsAfterKey), the note in onKey about where keys are routed, and the note about leaving compose mode after a meme search. They should be rewrapped to fit the limit, with their wording and meaning unchanged and no change in keyboard behavior.

The code around these comments is fine. commitKeyCharacter sets afterPeriod from autoCapitalizeEnabled when primaryCode is 46. The Javadoc on updateCapsAfterKey describes the same arming rule. onKey branches on composingEnabled. The search path sets searchMode, composeFieldMode and displayMode. The trouble is only that four comment lines are too long. Each one carries an identifier or a quoted value, such as autoCapitalizeEnabled or composeFieldMode "off", and that probably pushed it over the limit while the wrap point stayed where it was. A line-length check, or anyone reading in a narrow editor, will flag these lines.

My fix is to move the last word or two of each long line down to the next comment line and keep every word as it is. For the Javadoc I keep the leading " * " alignment so the block still renders the same. For the line comments I keep the same indentation as the code beneath them. I could run a formatter over the whole file, but that would touch far more than these four spots and bury them in unrelated churn. I could also rephrase the comments shorter, but their wording already matches the behavior exactly, and a rewrite risks changing what they say. Suppressing the length check for this file would only hide the issue.

No executable line changes, so there is nothing else to update and no behavior for a test to pin down. Checking that the file still compiles and that the line-length check passes on these lines is enough.